The certificate validator is out of step with the rest of the module. The certificate use case and the shared two-argument combiner interface have been consolidated elsewhere, but the validator still expects the old types, so the loader can no longer build or join through it. It should fit the current types and keep validating and storing certificates exactly as before.

Today CertificateValidator implements TwoArgFunction and holds a CertificateStore. It checks that the backend certificate is signed by the domain certificate. It then saves a CertificateEntity whose expiry is the notAfter date in epoch milliseconds, reached through the static CertificateStore.getRepository, and returns a CertificateData. On any exception it logs and falls back. CertificateLoaderFactory now keeps a CertificateExistsUseCase and passes it into `new CertificateValidator(repository)`, so the constructor has to take that type. The validator is also the combining function given to SingleBase.ReaderException. ChallengeFilesPairer is moving to o.BiMapper as well, so that join probably expects BiMapper now. I still need to confirm its signature.

I am changing types only: the interface, the field and constructor type, and the static getRepository call. I could wrap the new use case in an adapter that still looks like CertificateStore, but that keeps two names for one thing. Every caller is moving at once, so I would rather not do that. The verification, the saved expiry, the returned value and the fallback path stay the same. A test should pin down that a valid remote certificate is saved with notAfter().getTime() as its expiry and is returned, and that a failure still reaches the logging fallback.